The response and store classes carry single-letter duplicate fields next to their readable ones. ApiResponse has a, a short header with b and c, and b for the rows. StoreInfo has b, e, g and j for id, name, introduction and logo. Some screens read the cryptic copies and others read the real fields, so every converter has to fill both, and it is unclear which one a screen depends on. Screens should read the descriptive fields only, and the letter aliases should go.

Right now OldApi's rows helper assigns one list to dataList, data, items, list and b. The answer builder also creates an ApiResponse.ShortHeader and copies status.code into a.b and status.message into a.c. In stores, each FuJinYaoDianInfoData row is copied into StoreInfo twice: ydid goes to id, storeId and b, ydname to name and e, and ydimg to imageUrl, logoUrl and j. These copies exist only because some screens read the letter fields. StoreInfoActivity uses store.b, store.j, store.e, response.a.b and response.b. DiscountDetailActivity and StoreIntroduceActivity use store.e and store.g.

I'm removing the aliases at the source and not just marking them deprecated. As long as they are populated, nothing stops a new screen from reading them. Each alias already holds the same value as a named field, so every reader maps directly: b becomes id, e becomes name, g becomes introduction, j becomes logoUrl, response.b becomes list, and a.b and a.c become status.code and status.message. In OldApi I drop the extra assignments and the ShortHeader construction, and I delete the fields and the nested class from ApiResponse and StoreInfo. Anything that still references them then fails at compile time, which shows me the remaining readers. StoreInfo is Serializable, so a StoreInfo serialized before the change may not read back the same way; that needs a check. The converter never set g, so store introductions still come only from wherever introduction is filled.

A test should check that stores() fills id, storeId, name and logoUrl from a row. It should also check that answer() sets status.code and list, so StoreInfoActivity's success branch runs when the code is 0.